In the invoice summary view, the three payment stat boxes (sale, outstanding, paid) do not come out equal in width. They should share one width so the row looks even. Right now the sizing code has no real effect on outstanding and paid.

In `InvoiceSummaryView`, after laying out the row `invoicePaymentStatViewSale - invoicePaymentStatViewOutstanding - invoicePaymentStatViewPaid`, the code sets the widths by assigning to `invoicePaymentStatViewSale.layoutParams.width` twice. The first value comes from outstanding and the second from paid. The second assignment overwrites the first, so sale takes paid's width, and outstanding and paid are never touched. The intent was clearly that all three match, but the direction of assignment is backwards.

The fix is to treat sale as the reference. I will assign its width to outstanding, then assign it to paid. This keeps the two-line shape and does not make sale depend on whichever sibling happens to be assigned last. It still needs a look whether these are fixed widths or a weight/match-constraint mode. Either way, copying the same value to all three gives them the same width. A check should confirm that the three views end up with equal measured widths in the row.